The lottery web page activity (WebViewAct2) and many other screens still inherit from the older BaseAct base class. They should all be moved onto the project's current base activity, so every screen shares one base and the old one can eventually be retired.

WebViewAct2 hosts the lottery H5 page in wv_h5, which is bound through afinal's @ViewInject. The page calls sharing through the JS interface "android". The class extends BaseAct and imports it. The goal is to rebase it on BaseA, the same way MessageAct, PictureAct, PayTicketAct, AboutAct and many other activities are being rebased. I could leave BaseAct in place as a thin alias over BaseA. But switching the import and the extends clause directly keeps a single inheritance path and avoids a leftover shim.

The main risk is behaviour the subclass takes from its parent. I still need to check that BaseA offers the same lifecycle hooks that WebViewAct2 overrides, such as initView, with matching signatures. It should also run the @ViewInject processing, because otherwise wv_h5 would be null. Any helper methods BaseAct provided that this class calls need the same check. Once every subclass is moved, I should search for any remaining BaseAct references. A test should open WebViewAct2, confirm the page loads, and confirm that a share triggered from the page's JS still reaches the native code.